The test screen no longer compiles. Its sample data builds DrinkFoodCategory and DrinkFoodProduct with a sortIndex argument, and the models now name that field position. Its product list sets up SearchListAdapter without saying what item type it holds, which the adapter now needs to know. The screen should build again with its sample "Aguas" and "Anís" categories and their products unchanged. Tapping a product should still log the product id, so the screen stays usable for manual checks.

The test activity hard-codes two categories, "Aguas" at 100 and "Anís" at 200, each with a few products. Every category and product is built with a sortIndex named argument. The DrinkFoodCategory model now declares position: Int, and its products field is a MutableList. So the named argument has to become position everywhere, for both categories and products. I'm keeping the values exactly as they are: every product stays at 1 and the categories stay at 100 and 200. Those values are the test data. The category already passes mutableListOf(...) for products, so the change to MutableList needs nothing here.

The products RecyclerView starts with a null list and fills only when a category is picked. Because the first argument is null, Kotlin can't work out the adapter's item type. My understanding is that SearchListAdapter is now generic. The simplest fix is to state DrinkFoodProduct explicitly at the constructor call. I'd rather not pass an empty typed list instead, because that would change the "starts empty" setup the comment describes. The ItemListener object and its onItemClick(id: Int) logging stay as they are. I should still check other places that use SearchListAdapter and see whether they need a type argument too. Since this is a scratch screen, the real checks are that the project compiles and that a manual run shows the categories, fills the products after a selection, and logs the id on a tap.